HiltFragment in app.store.locations does its Hilt-style work through helpers with unclear, unrelated names. ComponentContextWrapper and ComponentHolder come from a `components` package, the precondition check lives in checks.ClickModifiers, and the context-fix flag is read through io.channel.com.bumptech.glide.c_2.H. Other Hilt fragment bases in the app are moving to Dagger Hilt's own fragment utilities, and this class should do the same. The goal is that its attach check, context wrapping and inflater wrapping go through the standard Hilt library. Behaviour, including the "onAttach called multiple times" error, should stay the same.

Today the fragment builds its component context in initializeComponentContext by constructing a ComponentContextWrapper around super.getContext(). It sets hasContext from c_2.H, a name whose meaning is unclear. In onAttach(Activity) it calls ClickModifiers.checkState to confirm that the cached wrapper, unwrapped through ComponentHolder.unwrap, still points at the same activity. onGetLayoutInflater clones the inflater around a fresh ComponentContextWrapper. None of these names says what it does, and c_2 sits under a glide package, which is misleading. Sibling fragment bases are being switched to the Hilt library in the same sweep, so this one should match them.

The mapping is direct. The field type becomes android.content.ContextWrapper, which is the type FragmentComponentManager.createContextWrapper returns. Wrapper construction in both places goes through createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, and checkState comes from dagger.hilt.internal.Preconditions. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and just rename them, but that leaves a parallel copy of library behaviour in the project. Calling Hilt directly keeps this class identical to the others. After the switch the imports of checks.ClickModifiers, components.* and c_2 become unused in this file, so they go. Whether those helper classes can be deleted entirely depends on the other callers, and that still needs a look.

Widening the field to ContextWrapper matters if any subclass or other code reads hiltContext expecting the old type, so I should search for its uses. The attach check must keep the null short-circuit, so the first attach always passes, and it must keep the exact message text. A test should attach the fragment twice, to the same activity and then to a different one, and assert that only the second case throws IllegalStateException with that message. It should also check that the inflated views' context resolves back to the fragment's activity.